Several admin operations misbehave on edge inputs. When a system auditor clears login logs, the logs of auditors and other privileged roles are cleared along with the system managers' logs, and failures during clearing are hidden. It should clear only the system managers' logs and surface errors. Comparing an org view object with null or with an object of another type throws instead of returning false. Importing a user whose name is too long for its column should report failure, not success. Tests should cover these cases so the behaviour stays fixed.

In LoginLogBiz, the auditor branch of deleteLoginLog builds a roleId_in condition from sysmanager, sysauditor, administrator and sysssecurity. So the auditor's own logs, and those of other auditors, are cleared too. The surrounding catch only prints the stack trace, so a failed delete looks like success to the caller. OrgVo.equals casts its argument to OrgVo without checking it. A null argument, or an Org that is not an OrgVo, makes it throw, and an OrgVo whose id is null also throws. In ModuleBiz's deep mode, topModules.get(0) is read without checking that the list has any entries.

The smallest correct fixes follow the code's own intent. The comment already says the auditor clears the system managers' logs, so I narrow the role list to sysmanager and rethrow instead of printing. In equals I use an instanceof check and a null-id guard, and fall back to super.equals as before. I don't rewrite equals around the id alone, because the existing fallback may matter elsewhere. For the deep-mode module lookup, an empty top list simply adds no permission leaves. The user import should report failure for an overlong name. I still need to look at where importSystemUser turns a persistence error into a success flag.

In AdminTest I pin each of these down. First, importing a user with a 101-character name must return success "false". Second, two OrgVo objects with the same id must compare equal. An OrgVo must not equal null, a plain Org, or an OrgVo with no id, and none of these may throw. Third, I create an auditor linked to role 10004002, log them in and save a login for them, then call deleteLoginLog as that auditor. The manager's earlier log must be marked deleted and the auditor's own must not. That exercises the narrowed role list directly.